The personal learning guide screen no longer matches the course-tool models and web-view helpers it depends on. The entity now exposes its fields as Kotlin properties, the web-view data takes one fewer placeholder argument, and the web component wants a non-null activity. The screen should build and behave as before: show the title, switch the button to "view result" when taken, and load the guide URL.

Right now the fragment reads the entity through Java-style accessors: getCourseCode(), getCourseTitle(), isTaken() and getPersonalLearningGuideURL(). It builds WebViewData with the course code, toolbarTitle, three nulls and the course title, and hands WebViewComponent an `activity as Activity?`. Those models and helpers are probably now Kotlin, so the accessors become the properties courseCode, courseTitle, isTaken and personalLearningGuideURL. WebViewData drops one of the null slots, and WebViewComponent expects a non-null Activity. The same pattern shows up in FragmentCoursePlanningTool, and other callers, such as FragmentCOSA and MentorCardView, are adapting to the new nullability and parameter names as well. I just update this file to match and keep its logic as it is.

Behaviour should not change. The title stays inside the try, which swallows any failure. The isTaken check stays outside the try, so the label only ever changes to view_result. Because StringUtils.isEmpty covers both null and "", a missing entity or URL still loads nothing, although wvPlg has already been made visible. One real edge is the cast `activity as Activity`. It now throws if the fragment is detached, where before it passed null through. launchWebView is probably only reached while the fragment is attached, but that still needs a look. A test should check the title text, the button label for taken and not-taken entities, and that a URL is loaded only when it is non-empty.